The Apollo response adapters still depend on an `ErrorUtils` helper from the `unnamed` package just to signal a missing `__typename`. We want that dependency gone so the adapters rely only on the standard library and Apollo's API, and a missing `__typename` fails plainly and in a way anyone can read.

In the fragment adapter, a null `__typename` goes to `ErrorUtils.fail("__typename was not found")`. The comment above it says that both the type check and the constructor need the concrete type name, so its absence should fail at once. The helper comes from `unnamed`, which the adapters are moving away from. Sibling adapters are swapping `unnamed` enum adapters for the `it.mediaset.rtiuikitcore.type.adapter` ones. I'll use Kotlin's `error(...)` with the same message. It throws `IllegalStateException`, and because it returns `Nothing`, the compiler can probably smart-cast `__typename` to non-null afterwards. Then I drop the import.

Some sibling files use `reportError`/`report` and then carry on, or return null. Their comments describe a non-throwing path, and switching those to `error` changes that behaviour. In this file it is only `fail`, so throwing matches the intent, though I haven't confirmed what `fail` itself did. A test should feed JSON with no `__typename` and expect an `IllegalStateException` with message "__typename was not found".